The seek bar listener for the audio player, like its sibling dialog and callback classes, uses opaque parameter names such as paramSeekBar, paramInt and paramBoolean. Readers cannot tell what each argument means without checking the Android interface. The parameters should get meaningful names, and behaviour must not change at all.

Today Audio48886SeekBarListener takes the owning Audio48886 in a constructor argument named paramAudio48886. Its onProgressChanged receives paramSeekBar, paramInt and paramBoolean. The logic hinges on paramBoolean being the from-user flag and paramInt being the progress value that goes to seekTo and TimeFormat.format, but the names hide that. The existing comments explain the intent, so the code and the comments read inconsistently. I'll rename these to audio, seekBar, progress and fromUser. In onStartTrackingTouch and onStopTrackingTouch the parameter becomes seekBar. These names mirror SeekBar.OnSeekBarChangeListener's documented parameters, so they are the natural choice over anything invented.

This is purely a rename. The condition stays fromUser with a non-null audioService. The isPlayingPlaylist gate on seeking stays, and setTimeCurrent still runs whenever the outer check passes. The two empty tracking methods stay empty. The same treatment is going to the dismiss, cancel, download and info callbacks so the naming is uniform. No test should change behaviour-wise. An existing test, if any, should still show that only user changes seek, and only during playlist playback.